Gift and bonus crystal labels on the purchase item views are built from localized templates, and each placeholder is filled with the tag's amount. The way these calls pass their arguments no longer matches how LanguageManager.getStringWithArgs takes format arguments. The labels should again build correctly and show the right amounts in every item view and reward dialog.

In this item view, the GAME_TAG_DOUBLE_CRYSTAL and GAME_TAG_BONUS_CRYSTAL branches call LanguageManager.getStringWithArgs with goodTag.amount passed directly after the key. The helper now takes its arguments as one array, which is how NotificationMsg already calls it with arrayOf(...). A bare value no longer fits that form, so I wrap it: arrayOf(goodTag.amount). I am not adding a vararg overload back. Keeping one calling form across the project seems cleaner than supporting two, and the same wrapping is needed in GameGoodItemView and RewardDialog. In RewardDialog, several formats take many arguments, and all of them go into a single array in their original order.

Any remaining callers elsewhere still need a look, because the compiler will probably flag them. The isEmptyText guard stays as it is, so an empty localized result still hides the gift row. A test should check that, for a given amount, the double and bonus crystal text contains that amount, and that an empty template leaves llGift hidden.